The game tests compare machine status codes, slot indexes and menu button ids against bare numbers. The oxygen generator tests check getStatus() against 2, 3 and 1, and other machine tests do the same. A reader cannot tell what "status 2" means without opening the block entity. If a machine ever renumbers its states, these tests will drift or fail without saying why. The assertions should refer to each machine's named meanings, so each check says what it verifies and keeps matching the machine.

In the oxygen generator tests, the step-by-step test calls work() twelve times and asserts getStatus() three times. With no water it expects 2, with water but no energy it expects 3, and after ten ticks with energy it expects 1. The Portuguese message next to each literal is the only place that says what the number means. The tick-driven test checks the same working value 1 inside succeedWhen, together with the ACTIVE block state and the oxygen amount. None of this is broken, but the literals tie the tests to the current numbering inside OxygenGeneratorBlockEntity without naming it.

I want the tests to read the meaning from the machine itself. OxygenGeneratorBlockEntity gets public status constants: STATUS_NO_WATER, STATUS_NO_ENERGY and STATUS_WORKING. The assertions compare against these, so a test and the block entity cannot disagree about which number means what. One alternative is a per-test-class map or local constants. That only moves the magic numbers into the test, so the values should live with the machine that produces them. The same pass is happening elsewhere: the auto tech table gets slot and status names, the accelerator and portal get status names, ReactorMenu gets button ids, and reactor severities use MachineReport.OK and MachineReport.ERROR.

The constants must keep the values 2, 3 and 1 exactly. That way this stays a pure rename, and any client code or menu sync that passes the raw status int keeps working; I probably need to check that the generator's own logic and its screen use the new names too. The test behaviour does not change. It still pins the order no-water, then no-energy, then working, plus the per-tick oxygen rate for T1 and the water usage.